When the installer asks for a TNS alias and the user types one in, the alias is found only if tnsnames.ora writes it in upper case. Entries written in lower or mixed case, such as db10, are refused as not found. Typed aliases should match whatever their case in the file.

Right now the prompt upper-cases the typed alias and calls containsKey on tnsEntriesMap. That only works when the map key is itself upper case. The keys probably keep the case used in the file, so a lower-case entry is never matched. The code also calls toUpperCase on alias without a null check, so a null prompt result throws a NullPointerException. I could normalise the map's keys, but the returned alias is later used for the descriptor lookup. So I would rather find the actual key the user meant. I will walk tnsEntriesMap.toMap().keySet(), compare each key with equalsIgnoreCase, and return that key as the alias. The later lookup then uses exactly the key that matched.

If two keys differ only by case, the first one in iteration order wins. That should be rare. A null alias now simply fails to match, because equalsIgnoreCase(null) is false. The code then falls through to the ERR_TNS_ALIAS_NOT_FOUND message. A test should write more lower-case entries than the prompt lists, so the user has to type one in. It should feed "S" and then "db10", and assert that db.tnsAliasName comes back as "db10".